The procedures across the mod are cluttered with a boilerplate pattern. Each capability write copies its constant into a throwaway local such as `_setval` and wraps the write in a bare brace block. Each teleport aliases `entity` to `_ent` inside another bare block. This makes the handlers, including the radiant pad's right-click handler, harder to read and review. I want these spots written directly against `entity`, with the value set inline. Behaviour must not change: the same placement on the surface, the same position sync to the player, and the same `canPSeeDreams` flag being set and synced.

In the radiant pad handler, the delayed transfer places the entity with `m_6021_` at x and z. The y value is the `MOTION_BLOCKING_NO_LEAVES` heightmap height, read from `m_9236_()` using the truncated x and z. For a `ServerPlayer`, it then sends the same position plus yaw and pitch through `m_9774_`. All of this runs through a local `_ent`, which is just `entity`, inside a scoping block that has no purpose. Later, if `canPSeeDreams` is false, the code stores `true` in a block-local `_setval`, and the `ifPresent` lambda reads that value to set the flag and call `syncPlayerVariables`. Neither the alias nor the local does anything. The local exists only because the lambda needs an effectively final value, and a literal `true` already meets that requirement.

I'll drop both blocks and write against `entity` directly. I'll keep the comment about the height being read from the destination level with truncated coordinates, since it is still accurate. The `_serverPlayer` pattern variable stays, because the packet call needs the cast. I considered extracting a helper for "teleport to surface" or "set capability field and sync". I'm not doing that, because it would be a larger structural change spread across many procedures. This is meant to be a local simplification only. Reading `m_9236_()` at the time of the call is unchanged, so the lookup still happens in whatever level the entity is in at that point.

Some edge cases need to stay the same. The `ServerPlayer` instanceof guard must still gate the connection call. The capability write must still do nothing when the capability is absent. The flag check must still happen at click time, outside the delayed runnable. The same cleanup applies to the Scarlet pad, Radiant cow, NPC Roger and Tgttf procedures, and probably others that still need a look. A test should check three things after a pad click and the delay: the entity ends up at the surface height for its x and z, a player receives the matching position packet, and `canPSeeDreams` is true and synced.